The wallet tests check the bills list and the withdrawal form but leave no picture of either screen, so nobody can review how they render. We want a captured image of each, taken in the filled-in state just before the test acts, alongside the other wallet screens.

In BillsAndWithdrawTest, the bills test loads the list and asserts on the first BillInfo: type 7, recipient "Bob", money 800. The withdrawal test fills each WithdrawalItemViewModel, giving "Alice A." to view type 1 and "12.50" to the rest. It then clicks the amount, types the pay password and waits for the balance to drop by 1250. Neither test records what the screen looked like. The other wallet tests (wallet, safety menu, red packets, login password) are getting the same treatment through imcore.Im.shot with a "wallet-" name prefix. I'll reuse that helper rather than write a separate capture step.

Placement matters. For bills, I shoot after the items are loaded and before the assertions, so the list is populated. For withdrawal, I shoot after the fields are set and before the click, so the form shows its entered values rather than a screen that has already moved on to the password prompt. Names follow the pattern: "wallet-bills" and "wallet-withdraw". The existing assertions stay unchanged. The capture only adds an artifact and must not alter test behaviour.